Two problems show up when downloading cases and reports. Tapping download on a history case, or view on a review report, that has no file on record fails badly instead of telling the user that the download failed. Downloading the same history case twice also puts it in the local waiting list twice, and the local tab count goes up each time. A missing file should end in the usual "download failed" message. A repeated download should leave one entry for that case, so the list and its count stay correct. The history and review tests should cover both cases.

Today the download task in CaseActions builds its local path from `new File(m_userCase.getPath()).getName()`, and DownloadReportTask in ReviewReportFragment does the same with `report.getPath()`. When a case or report has no file on record, the path is null, so `new File(null)` throws before any request is made. In CaseActions this happens inside doInBackground, so the user never reaches the failure toast. Separately, LocalWaitingFragment.InsertCase always adds the downloaded case at index 0. A second download of the same case leaves two rows and inflates the local title count.

For the null path I could add an explicit null check that short-circuits into the failure branch. The smaller fix is to wrap the path in String.valueOf, so a null path yields a file named "null". The task then runs as before, and ManualDownloadCase still receives the real, null path. It probably fails, so the existing failure handling shows CaseActions_download_failed or ReviewReportFragment_download_failed. This sends every failure through one path instead of two. I should still check that the network layer really reports failure for a null path and does not write a stray local file.

For duplicates, I make InsertCase drop any existing entry for the same case id, using FindCase, before adding at the top. The re-downloaded case then moves to the front instead of appearing twice. If the case is not listed yet, FindCase probably returns nothing and the remove does nothing. I need to confirm what FindCase returns so the remove call treats it as an object, not an index.

The tests need to pin this down. In the history test, the generated cases 6000–6019 get "file=5001.ecg" so they can be downloaded. Clicking download on row 0 (5003, which has no file) must show the download-failed toast. Clicking download twice on row 2 must end with the success toast, and the local title must end in "(1)". In the review test I remove the file entry from report 7003. Clicking its view button must then show ReviewReportFragment_download_failed, and the test waits for loads so later steps aren't disturbed.